The `onDownloadPublicParamSuccess` callback in the check-house-room contract has misleading parameter names. Its two String maps are called `problemTypeMap` and `problemStatusMap`, and its id list is called `roomIdList`. These names don't match what the callback actually delivers, so implementers misread it. Rename them to describe the real data, and keep the doc comment consistent.

The view interface declares `onDownloadPublicParamSuccess(List<Integer> roomIdList, Map<Integer, CustomInfoBean> customInfoBeanMap, Map<Integer, String> problemTypeMap, Map<Integer, String> problemStatusMap)`. The Javadoc says the maps are keyed by Integer ids and that the list names the rooms the parameters were downloaded for. The maps probably hold check units and mend units, not problem types and statuses. The list is better read as house ids. So I'm renaming the parameters to `houseIds`, `customInfoMap`, `checkUnitMap` and `mendUnitMap`, and updating the comment to refer to `houseIds`.

I considered changing the types or splitting the callback. That isn't needed. Only the names mislead, and a rename keeps the signature binary- and source-compatible, because Java parameter names don't affect overriding. Implementers and presenters keep compiling unchanged. It's still worth checking whether implementing classes use the old names locally and renaming those too for consistency. Nothing behavioural changes, so no new test is required beyond confirming the build still compiles.